The pointer-tracking continuation in `PageSyncLaunchContinuation` is written against names that don't say what they are. It takes a `LaunchScope`, runs `trackGestures`, stores a `PendingAnchor`, and calls the pressed change a `page`. Anyone reading it has to guess that these mean a pointer-input scope, a per-gesture loop and a pointer identifier. The code should use the pointer-input vocabulary instead, with behaviour unchanged, so that it is readable and matches the rest of the input code.

Today `invoke` takes a `LaunchScope` and runs `trackGestures` on it. Inside, it waits for the first press and stores that pointer's id as a `PendingAnchor` in `cache.pending`, along with its position as a `PackedOffset`. Each later change set prefers the pointer whose id matches the stored anchor, falls back to the first pressed pointer, and leaves the last position in place when nothing is pressed. The logic is fine; the naming is the problem. `LaunchScope` and `PendingAnchor` hide that these are a pointer-input scope and a pointer id, and `trackGestures` hides that the block runs once per gesture. I am switching to `PointerInputScope`, `awaitEachGesture` and `PointerId`, and renaming the local `page` to `down`, because that is what `awaitFirstDown` returns.

I am not adding aliases alongside the old names. Two names for one concept would keep the confusion. The `is PointerId` check on `anchor` still needs to hold, so every other writer of `cache.pending` has to use `PointerId` too. I need to check that `BackDispatcherFactory.pending` and the other callers of `invoke` are updated in the same change. A test should pin down the unchanged behaviour. The tracked pointer should win over a newly pressed one. Tracking should fall back to the first pressed pointer when the tracked one lifts. The offset should stay put once every pointer is released.